The in-game menu screen no longer builds against the shared helpers, the save store and the game-state classes, whose names and signatures have been reworked elsewhere. It still uses the old text-wrapping call, the old busy check, the old save-store type and write methods, and old field names for item ids, money, engine flags and the saved scene values. The menu should compile and work as before: the introduction wraps the same way, the menu panel shows under the same condition, and saving writes the same header, item list and stats record that loading expects.

Right now GameMenuScreen wraps the six introduction messages with a four-argument GameUtil.wrapText that ends in a trailing 0. It gates paintMenu on GameUtil.isBusy(). Saving opens a SaveStore and calls writeHeader, writeItems and writeStats. Those calls read GameState.mapId, this.game.sceneState, the id field on equipment and bag entries, GameState.money and GameEngine.flags. The helper class now offers wrapText(Vector, String, int) and isBlocked(), and the related classes have moved to new names: the entity type field is now type, and GameScene now reads innerCur and x/y. So this screen is the one still calling members that are gone.

I am renaming only, not changing behaviour. wrapText loses the trailing 0 but keeps the width ScreenSize.width - 35 and still appends to storyLines[0]. The menu panel is drawn only when GameUtil.isBlocked() is false, which is the same condition the old busy check stood for. For saving I use SaveData with open, saveInts, savePairs, saveRects and close, in the same order as before. Keeping the record layout fixed matters more than anything else here. The header stays at seven ints: one GameState value followed by savedState[0] to savedState[5]. The items stay a Limits.itemCapacity by 2 array of type and quantity. The stats stay as two rows of six values, with the two engine flags padded with zeros. I could shim the old names with wrappers on the new classes, but that would leave two vocabularies in place, so I update the callers.

One point needs care. The first header value changes from GameState.mapId to GameState.playerCount. I am assuming this is the same field under its new name, and I still need to confirm it against the load path, which reads the header back. If the load code expects a map id in slot 0, a mismatch there would put the player in the wrong place without any error. The same check applies to savedState and to gold, which replace sceneState and money.

Edge cases in the item loop stay the same. Equipment and the bag are walked by the same index, so the loop still assumes both lists are packed from slot 0. Rows after the last item stay {0, 0}. PlayerData.currentItem.type is read without a null check, exactly as before.

A test should save and then load, and check that the chapter, section, inner value, hero hp, current item, gold, both flags and every item type and quantity come back unchanged. It should also check that the wrapped introduction lines fit within ScreenSize.width - 35 and that the menu panel is skipped whenever the blocked state is set.